The gesture callback for a horizontal swipe in the middle of the player is misspelled with three d's. Anyone implementing the interface has to copy the typo, which reads badly and is easy to get wrong. The method should be spelled correctly throughout.

The PlayOnGesture interface inside PlayGestureListener declares onMidddleMove(int X). onFling calls it when a fling starts inside the middle region of the window and its horizontal travel exceeds OFFSET. PlayActivity implements the interface and overrides onMidddleMove, logging 快进 when the value is positive. The only problem is the spelling. Behaviour is fine, but the name is awkward for every implementer and future caller.

I'm renaming the interface method to onMiddleMove and updating the call in onFling to match. The parameter and the region checks stay as they are. Because this is an interface method, every implementer breaks at compile time until its override is renamed too. PlayActivity's override has to change in the same step. Other implementers or callers elsewhere in the project still need a search before the build will pass. There is nothing behavioural to test. A successful compile with the @Override annotations in place is enough to confirm every implementer matches the new name.